In the attachment list code of TransacTionActivity, the file extension that picks each attachment's icon sits in a local variable with the unclear name `itaf`. Anyone reading the icon-choosing chain of comparisons has to work out what it holds. Please give it a name that says it is the file extension. Behaviour must stay exactly the same: the same icons for the same file types, and the same fallback for anything else.

Right now the code takes the text after the last dot in `originalPath` and stores it in `itaf`. It then compares that value, with case-sensitive `equals`, against apk, txt, the image types, pdf, ppt/pptx, doc/docx and xls/xlsx. Each match puts a drawable into `map` and adds it to `listimg`. The comment above it already calls this the part after the last dot, and notes that a path with no dot is used whole and falls through to the generic icon. So the value is the file extension and only the name hides that. I'll rename it to `extension` everywhere in this block. A helper or a lookup table would also work, but that rewrites the branch logic for a change that only needs to make the code readable, so I'm keeping it to a rename. Nearby activities have the same kind of clean-up, with `softhw` becoming `ccNoname` and `sth` becoming `response`.

The rename changes nothing else. Uppercase extensions still won't match, and a dotless path still goes to the else branch. The apk branch writes to the key "img" while the others use "Img". That is a separate question and probably needs its own look at what reads the map, so I won't fold it in here. A test should check that paths such as "a.docx", "b.PNG" and "noext" produce the same `listimg` entries and map keys as they do today.